Some parameter names in the ad base class are unclear and make the code harder to read. The revenue-reporting method names its revenue amount "trackrevenue", which reads like a flag or a method name rather than a monetary value. The two scene-lookup helpers name their scene identifier "asid", which says nothing about what it holds, even though the log messages call it a "scene id". I want these parameters renamed to plainly describe what they carry, with no change in behaviour, so the public signatures read clearly to callers and maintainers.

The revenue-reporting method, `trackAdRevenue`, takes a double called `trackrevenue` and copies it straight into `aData.revenue`. The name repeats the method's verb and hides that the value is just the revenue amount, which sits next to `valueMicros` and the currency codes. Calling it `revenue` matches the field it fills and the sibling `currencyCode` and `currencyCodeMicro` arguments.

`getPlaceIdx` and `getPlaceScene` both take a string named `asid` and pass it to `ServiceLocator.adScene().getParamIdx`. Their comments and warnings already call it a scene id: "A null or unknown scene id falls back to index 1", "scene id ... is null". I'm renaming it `sceneId` so the name matches how the code already talks about it. I considered a broader rename of the methods themselves, since `getParamIdx` returning a param looked up by id is also a bit odd. But changing method names would touch every caller, while parameter names are local in Java. So I'm limiting this to parameters, which keeps it a pure readability change.

Every use inside each method body has to follow the rename: the null check in `getPlaceIdx`, both `getParamIdx` calls, and the arguments to `LogW` and `LogE`. The log text itself stays identical. Behaviour is unchanged: a null id still returns 1 from `getPlaceIdx` and logs nothing. An unknown id still logs and returns 1, or an empty string from `getPlaceScene`. Subclasses that override these methods keep working, since parameter names don't affect overriding. Existing tests of these paths, if there are any, should pass untouched. The compiler would flag any stale reference to `asid` or `trackrevenue` left behind.